The presenters use bare magic numbers such as 5, 29, 22, 7, 15, 2596 and feedback bitmask bits. A reader cannot tell what these mean. The wanted outcome is that each value reads by its meaning, with no change in behaviour.

In the claim-creation presenter, the constructor sizes draftPhoneMultimedia with a literal 5. The photo-compression flatMap branches on Build.VERSION.SDK_INT >= 29. The 5 is probably the cap on attached multimedia, so I'll size the list with MAX_COUNT_MULTIMEDIA. Any other check of the multimedia limit in this class should likely use the same constant, and I still need to look for those. The value passed to the ArrayList constructor is only an initial capacity. It does not enforce the cap, so behaviour there stays the same. For the SDK check I'll use Build.VERSION_CODES.Q, which is 29. The comparison stays >=, so the branch is identical.

The same cleanup runs through sibling presenters. ProfilePresenter's 22 becomes LOLLIPOP_MR1. The captcha error codes 7 and 15 become CommonStatusCodes.NETWORK_ERROR and TIMEOUT. Region id 2596 moves to HousingServicesUtils. The feedback mask bits get named constants. Since behaviour shouldn't change, existing tests should still pass. A test could assert that the named constants equal the old literals.